The device details presenter no longer builds against the rest of the project. Its Rx chains call methods with unclear one-letter names (`a`, `b`, `c`, `Schedulers.b()`) instead of the standard RxJava 2 operators. It also imports response classes from `fr.brasano.device.responses`, but the device commander now returns types from `fr.brasano.device.response`. I want the presenter to compile against the current commander and RxJava API and to be readable. Its behaviour must stay the same: replies handled on the main thread, work done on the io scheduler, and the same view callbacks in the same order.

Every device call in this presenter follows the same pattern. It takes an observable from `poDeviceModel`, chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`, then subscribes with anonymous consumers, error handlers and completion actions. The order of the calls carries the logic. Sensor diagnostics start only in the completion action after the sensor list is filtered. The file-system reply must arrive before `getAcquisitionFilesInfo` runs. In the state refresh, `DeviceStateUpdateConsumer` sets the battery before the last step reads it.

The cause is outside this file. The device commander now builds its results with `Observable.create`, `observeOn`, `subscribeOn` and `doOnNext` from `io.reactivex`. Its results are `RegisterResponse`, `DeviceResponse`, `PairResponse`, `DeviceSpaceResponse`, `FsInfoResponse` and `SensorDiagnosticResponse`, all under `fr.brasano.device.response`. The study detail presenter and the drawer presenter are already moving to the same names. This presenter still refers to `StartStudyResponse`, `StopStudyResponse` and `SynchronizeResponse` in the old `responses` package, so it no longer matches.

The mapping follows from the arguments. `a` always receives the main-thread scheduler, so it is `observeOn`. `b` always receives `Schedulers.b()`, which stands where the io scheduler belongs, so it is `subscribeOn(Schedulers.io())`. The lone `.c(...)` on the acquisition-files chain takes a consumer, so it is `subscribe`. The response types follow what the commander now emits. `startStudy` yields `RegisterResponse`, `stopStudy` yields `DeviceResponse`, and `synchronize` yields `PairResponse`. I keep the parameter names `poStartStudyResponse`, `synchronizeResponse` and `stopStudyResponse` so the consumer bodies stay as they are.

I considered keeping thin aliases so the old names still resolve, but that would keep the unclear API alive and would differ from the sibling presenters, which call the standard operators directly. I also keep `observeOn` before `subscribeOn` in every chain rather than reordering them. `subscribeOn` applies upstream wherever it sits, so the threading stays the same, and keeping the order keeps the change mechanical. In the `getFileSystemInfo()` chain the dot sits at the end of the previous line, and I leave that layout as it is.

There are a few edge cases. Each consumer's parameter type must match what the commander emits. The commander declares `startStudy` as `Observable<RegisterResponse>`, so a mismatched declared type here would surface as a compile error rather than a ClassCastException. The `Sensor`, `SensorType`, `Device` and `Study` imports stay, and `DeviceCommander` is still imported from `fr.brasano.device.commands`. The empty-UUID guards around `synchronize` and `stopStudy` stay as they are, so no request is sent without a stored UUID. The checks on `getView()` and `isViewAttached()` also stay, so detached views get no callbacks. I should still check that `poDeviceModel` is typed so that `getSensorsInfo`, `getState` and the other calls return `io.reactivex.Observable`, and that nothing else imports the old `responses` package.

A test should use a fake commander that returns observables on a trampoline scheduler. It should assert that a `PairResponse` from `synchronize` leads to `showDeviceStopped` and that a `DeviceResponse` from `stopStudy` leads to `showDeviceRestarted`. It should assert that diagnostics run only after the sensor-info observable completes and never run if it errors. It should also check that the acquisition-files request is made only after the space reply, and that nothing is sent when `UUID_DEVICE` is empty.